When a merchant sets up a monthly automatic cash-out on the withdraw screen's auto-pay sheet, the chosen day of the month is saved in the wrong field, and weekly plans have the same mix-up. The saved plan must carry the day the merchant actually picked.

In the spinner selection handler, the first level picks the frequency (position + 1 into selectedLevel). After that, the second spinner's choice goes to selectedVillage when the frequency is 2 and to selectedDistrict when it is 3. But frequency 2 is monthly: the duration spinner then offers 31 entries, "Cash out every month on". Weekly is 3. So a monthly day probably lands in the weekday slot and payMonthDay stays 0, and a weekly choice fills the month day instead. I will swap the two branches so 3 fills selectedVillage and 2 fills selectedDistrict, and update the comment to match. I will not renumber the frequencies, because payOn "2" is what gets saved for monthly.

The same flow has other faults that I am fixing alongside this. In the sheet binding, the back icon and the monthly radio have their click handlers crossed. The request builder also needs the plan's id sent as the request id, with the CRM account kept apart. The test should pick monthly at spinner position 1 and day position 14, enter an amount of 1000, and wait for selectedDistrict to reach 15. After saving, it should assert that payOn is "2", payWeek is "0", payMonthDay is "15", payFull is false and the amount is "1000.0".